ItemList's selection events report the row number instead of the item's text, although its listeners read the text. Also, replacing the text of the selected row silently deselects it, which breaks a row editor that goes on editing the selected row. Both need fixing.

ItemList extends java.awt.List. AWT List delivers ItemEvents whose item is an Integer index, but the code that listens on ItemList reads the event's item as the entry's string. Those listeners probably get an Integer where they expect a String. The fix belongs in one place, so I'll override processItemEvent. It builds a new ItemEvent with the same id and state change, but with getItem(index) as the item, and passes it to super. That way every listener sees the text, and none of them has to change. I prefer this to converting the index in each listener. It assumes the incoming item is always an Integer, which is what List produces.

replaceEntry calls replaceItem, and on AWT List that drops the selection on that row. RowEditorPanel keeps editing the selected row, so it loses track. I'll record isIndexSelected before the replace and call select(index) afterwards if it was selected. Tests should check that a selection event carries the string, and that the row is still selected after replaceEntry.